Nothing checks the case where someone signed up through a social provider such as Google, has no password, and later enters their e-mail in the app. They must confirm the address with an e-mailed code, choose a password, and then continue to the profile. That path needs coverage so it doesn't silently break.

The auth job tests already cover users who have a password and users who complete their profile step by step. None covers a stored user whose only provider is "google". For that user, checkEmail leads to confirmMergeFragment. Tapping askCode moves to sendCodeFragment. The server store keeps the generated code under the e-mail in codes, so the test can wait on start.waitFor until it shows up and then type each digit into code1 through code5. After that the flow should reach setPasswordFragment.

I'm adding an instrumented test rather than a unit test of the view models, because the regression risk lies in the navigation between fragments and the server round trip. The test should enter a valid password and assert that setPassword is enabled before clicking it. It should then expect nameFragment, since the stored user has no name. Last, it should check that the stored user now has that password and that "email" has been added to providers alongside "google". No production code changes here, though if any step fails, the flow itself will need a look.